When several ships in one battle carry the shadow hullmod, their afterimage timing interferes. One timer is shared by all of them, so every ship advances it and the image history updates at the wrong rate or in step with other ships. Each ship should keep its own cadence.

Today advanceInCombat calls timer.advance(amount) on a field of the jkf_shadow class. The game keeps one hullmod instance and calls it for every ship that has the mod. With several ships, that one timer is advanced once per ship each frame, and intervalElapsed() fires for whichever ship happens to be processed. So set(ship) runs early or gets skipped for some ships. The position history is already stored per ship through custom data, keyed by KEY plus "_x_0" and similar, seeded by preset. That points to the fix: keep the timer in the ship's custom data under KEY+"_timer" as well, create it lazily as an IntervalUtil(TIME,TIME), and load it into the field before advancing.

I am not making the field ship-aware some other way, such as a map held by the hullmod. Custom data already matches how the history is stored, and the absorption hullmods are getting the same treatment. Reassigning the field at the top of each call is only safe because nothing reads it across ships in between. A test should run two ships with the mod and check that each one's history updates once per TIME interval.